On the shopping cart screen, the cost-info bottom sheet for a cart line does not survive an activity recreation, such as a rotation or process restore. The system cannot rebuild it and the app can break. After recreation the sheet should simply be gone, so the cart stays usable.

CostInfoBottomDialogFragment has only one constructor. It takes the UpShoppingCartFragment, the row position and the ShoppingCarItemRvAdapter and keeps them in fields. After an activity recreation the FragmentManager tries to re-instantiate the sheet through a no-argument constructor. That constructor does not exist, so restoration fails. Even with one, onStart would go on to cast the binding and fetch data with fragment still null. A live fragment reference and an adapter cannot go into a Bundle, and rebuilding the cart line from saved arguments would mean reworking how the sheet gets its data. Closing a recreated sheet is the simplest honest behaviour.

So I add an empty public constructor, noted as being for system recreation only. At the top of onStart, after super.onStart, I check fragment == null and call dismissAllowingStateLoss, then return. The state-loss variant matters because this can run during restoration. A test should open the sheet from size_layout in ShoppingCarActivity and check there is one sheet among the child fragments. It should then recreate the activity, settle, and check that the count is zero.